The view interface for the news list is called `ChannelView3`. The name says nothing about what the interface is, and the "3" suffix looks like a leftover. Readers of the hot-read, hot-event and hot-video presenters and of the fragment can't tell what contract they depend on. Give the interface a descriptive name so the news-list code is easier to follow.

Today `NewsListPresenter` extends `PagedListPresenter<NewData, ChannelView3>`. Its subclasses `HotReadPresenter`, `HotEventPresenter` and `HotVideoPresenter` all take a `ChannelView3` in their constructors and pass it to super. `NewsListFragment` implements `ChannelView3`. The interface itself extends `BaseListView<NewData>`, exposes the channel name and id, and switches between error, empty and content states. All of this is news-list behaviour, so I'm renaming it `NewsListView` to match the presenter and fragment that use it. I'm not splitting it or merging it into `BaseListView`, because the channel-specific methods still belong on a distinct type.

This is a pure rename and behaviour does not change. Every import and type reference has to move together: the interface file, `NewsListPresenter`'s generic argument and constructor, the three hot presenters, and the fragment's implements clause. Otherwise compilation breaks. I still need to search for any other implementers or references, such as tests, mocks or other fragments. A successful build is the real check.